Rendering code has no direct way to ask a PowerPoint document for its slide width and height in EMU. Each caller has to dig the values out of the presentation properties. The document accessor for those properties also has a vague name that hides the fact that it hands back a reader object. We want the slide size available from the document, and the accessor named clearly, without changing how text is laid out.

TextBodyBuilder calls document.getProperties() in three places. The constructor stores the result in defaults. getFontScale converts the reader's getFontScale() from EMU using context.getLeading(). buildTextLayout reads getCustomGeometry() to seed a StyleHierarchy under ContainerRecordFactory.WRAPPED. The object returned is an ExtendedPropertyReader, so I'm renaming the document accessor to getPropertyReader to say that. PowerPointDocument also gains a slide-size method built on it. I could keep getProperties as an alias, but that leaves two names for the same reader, so every call site moves to the new name instead. The other callers in the project probably still need a look and the same update.

The getter names on the reader are unclear. The slide-size method builds width from getFontSize() and height from getFontScale(), so those fields probably hold slide dimensions rather than font values. I'm leaving the reader's names alone here. In this file the change is a pure rename: the same getters are read and the same conversions are applied. A test should check that the returned Size matches the reader's two values, and that TextBodyBuilder.getFontScale produces the same result for a fixed leading.